The position parameter and local variable in the typed-array readers (Uint32Array, and likewise UByteArray and Uint16Array) are named `budgetNPos`, and the code comments talk about "budgetNPos" too. The name says nothing about what the value is: a byte offset into the mapped buffer being walked. In the parser, the same name is used for the operator's offset. A reader has to trace the code to see what it means. I want these variables named for what they are, consistently across the array readers and the parser, with the comments kept in step. Behaviour must not change.

Today `Uint32Array.process` takes a `MappedByteBuffer` and an offset called `budgetNPos`. It steps one byte forward and reads a tag there. A tag of -64 means a ubyte length follows, so it reads the length and advances by 2. A tag of -63 means a uint16 length follows, so it advances by 3. It then skips `arraySize * 4` bytes and returns the new offset. `getValue` does the same length decoding without the initial step. If the array is non-empty, it positions the buffer at the offset and copies `arraySize * 4` bytes out. In all of this the offset is just a cursor into the buffer, so `budgetNPos` misleads. It is unclear what "budget" or "N" is meant to convey, and the comments repeat it.

I'm renaming the parameter to `pos`, which fits the local cursor that `UByteArray` and `Uint16Array` keep, and updating the comments to match. I'll leave the method signatures otherwise alone. In `Uint32Array` the parameter itself is mutated, which is fine for an int in Java. I could introduce a separate `startPos` local the way the sibling classes do, but that adds noise to a pure rename. The names aren't part of any caller-visible contract, so keeping the parameter as the cursor is the smaller change.

The same name appears in the sibling array classes and in `XLParser`, so those change alongside. In the parser the value is the offset of the operator byte being handled, as in `processBeginPage`, `processEndPage` and `processOtherOperators`. There `operatorPos` says more than a bare `pos` would. While I'm in the parser I'll also fix the misspelled `getNextOperatoprPosition` and its call site. The rest of the project probably still has uses of `budgetNPos` in other element readers, so I'll search for the identifier and the comment text and rename them all. Otherwise half the code keeps the old vocabulary.

None of this touches the edge cases, and I mustn't accidentally change them. If the tag is neither -64 nor -63, `arraySize` stays 0 and only the offset math runs. An empty array leaves `getValue` returning null. Because this is meant to be behaviour-preserving, the useful test is a characterisation one. Feed buffers with a ubyte-length tag, a uint16-length tag and a zero-length array. Assert the offsets `process` returns and the bytes `getValue` returns, for example that the ubyte case advances by 3 plus four bytes per element. Run it before and after so any slip in the mechanical rename shows up.